The "block newly installed apps" feature depends on helpers imported from a package called `unnamed`: its dispatcher holder `CoroutineDispatchers` and, in the repository, its `DependencyInjector`. That package is unclear and should not be a dependency of this feature. The use-case class and its repository should rely only on the standard coroutine library and on the project's real dependency-injection library. Everything should keep working as it does now: flag checks and list reads and writes still run off the main thread, and the stored values are unchanged.

Today `BlockNewlyInstalledAppsUseCases` wraps each repository call on `CoroutineDispatchers.IO`. `blockNewlyInstalledAppsStatus` is a suspend function that uses `withContext`. The getter and setter for the apps list and the start and stop calls each launch in a fresh `CoroutineScope`. The repository implementation uses the same dispatcher holder and resolves `SharedPreferenceUseCases` through `DependencyInjector.inject`. Both come from `unnamed`, and I want this feature to stop depending on it.

The smallest fix that keeps behaviour the same is to swap in `kotlinx.coroutines.Dispatchers.IO` wherever the dispatcher holder is used. In the repository, Koin's `KoinJavaComponent.inject` takes the same class argument, so resolving `SharedPreferenceUseCases` there is a direct swap. I am not restructuring anything, so the fire-and-forget `CoroutineScope(...).launch` pattern stays as it is. As a result, `getAppsListFromSharedPreference` in the use cases still returns a `Job` and not the list. That is existing behaviour I leave alone here. The preference keys, including the capitalised "Block_newly_installed_apps_list", also stay untouched.

Other files that import `unnamed` probably need the same treatment, and I still need to check that Koin is actually set up to provide `SharedPreferenceUseCases`. A test should confirm two things: that the status defaults to false when nothing is saved, and that calling start and then stop leaves the flag false. It should also check that a saved list reads back with the same entries, keeping in mind that it goes through a set, so order and duplicates are not kept.